After confirming a disciple's deletion from the profile screen, leaving the screen still saves that disciple again. The deletion then does not stick, or the disciple comes back. Once the user confirms a delete, leaving the profile should write nothing more for that disciple.

In BelviLiaFragment, onPause cancels viewModel.timer and then always calls viewModel.refreshDisciple(), which probably writes the disciple back. The delete confirm action launches DeleteDiscipleOnIo in the view model scope without awaiting it, so exitScreen runs first. The fragment then pauses and saves the disciple again, racing the delete. I keep the delete asynchronous and have the fragment remember that the delete was confirmed. I add a public discipleDeleted flag that DeleteConfirmAction sets before it launches the delete. onPause still cancels the timer but returns before refreshDisciple when the flag is set. A cancel on the dialog never sets it, so a normal pause still saves.

The id-0 case, where there is no current disciple, follows the same path. The profile test's confirm helper should idle the launched work with ScreenLaunch.idle() before and after invoking the positive button. That way a test can pin down that the deleted disciple is not there afterwards.